The request runner that `BaseApiRepository.load` starts for every load is written against an older use-case interface. That interface's members no longer match the repository or its dependencies: the network check, the error parser, the JSON instance, the logger and the cache's error test are all named differently now. As a result the load path does not line up with the repository that actually drives it.

The runner should work directly against `BaseApiRepository` and its current dependencies, and keep today's behaviour unchanged:
- the connectivity check,
- 200/201 as the only success codes,
- caching of good results,
- fallback to the cached result on errors the cache accepts.

`ExecuteCoroutine` holds an `ApiUseCase` and calls `networkChecker().isConnected()`, `errorParser().parse(...)`, `json()`, `errorLogger.log(...)` and `resultCache.shouldUseCache(...)`. It also calls `buildRequest` and `executeRequest` as ordinary suspend functions. `BaseApiRepository.load`, however, builds `ExecuteCoroutine` with the repository itself. The repository has a different shape. `buildRequest` and `executeRequest` are abstract methods that take an explicit `Continuation` and return `Any?`. The logger is a private field that can only be reached through the static `loggerOf`. The dependencies expose `connectionChecker`, `apiExceptionsParser` and `json` as properties. So the runner has to be moved onto the repository's real API.

I type the constructor parameter as `BaseApiRepository<Any?, Any?, Any?, Any?>` because `load` passes a raw `this` anyway. To call the continuation-passing methods from Kotlin, I wrap each call in `suspendCoroutineUninterceptedOrReturn` and hand it the continuation. That fits their contract: they either return a value or the suspended marker. I do the same for `apiExceptionsParser.parse`, which also takes a continuation. One alternative the code suggests is keeping a suspend-style interface and adapting the repository to it. That would only leave a second, drifting surface, so I call the repository directly. `createDependencies` and `buildRequest` are protected. Since `ExecuteCoroutine` lives in the same package, this probably still resolves, but it needs a check. How `resultCache` is reached from Kotlin also needs a look, since the field is private.

The flow itself stays as it is. A missing connection throws `ApiRequestException` inside the try, so it still reaches the cache fallback. Only `HTTP_OK` and `HTTP_CREATED` count as success. A failed `resultCache.put` is only reported, now through `loggerOf(useCase).exception(e)`. For other codes, a null from the parser still produces `UndefinedApiException` built from the body's "message" element via `toString()`. Every error then passes through `handlesError`, which replaces `shouldUseCache`. Elsewhere, the endpoint base classes have to implement the continuation-taking methods. Probably an intermediate base class adapts their suspend `buildRequest`/`executeRequest`. They also read `createDependencies().client`.

Tests should cover these cases:
- A 200 and a 201 each return `toEntity` of the executed result and write it to the cache.
- A throwing `put` is logged and does not fail the load.
- A non-2xx response with a null parser result yields `UndefinedApiException` carrying the status.
- No connectivity falls back to the cache when `handlesError` accepts the error, and rethrows otherwise.
- A `buildRequest` that truly suspends resumes with its response.